The club saving button on the home screen starts login through a class named ViewCreatedLoader. The name hides what the class does, which is start the login flow for logged-out users. The class should be named for that action so the click path is easy to follow and maintain.

Right now ClubSavingClickListener.onClick checks fragment.loggedOut. When it is set, the listener launches a ViewCreatedLoader in the fragment's lifecycle scope. When it is clear, it navigates to the club saving fragment. ViewCreatedLoader is only a suspend lambda that asks a service on the fragment to start the login activity. Its name suggests a view-lifecycle loader, which is misleading. The javadoc repeats that name, so the comment misleads too. I am renaming the class to ClubSavingLoginAction and updating both the construction site and the doc comment. The sibling HomeSavingActionListener gets the same treatment, with its loader becoming ClientKingLoginAction. While touching the class, I switch it to call fragment.authService instead of featureService for startActivityToLogin.

Behaviour should not change. The branch on loggedOut, the launch arguments and the navigation stay the same. Before finishing, I still need to check that authService exists on HomeFragment and exposes startActivityToLogin, and search for any remaining references to the old name. A test should pin down two things. A click while loggedOut must trigger the login start and must not navigate. A click otherwise must navigate to the club saving destination.